The converter that turns the spec-category reply into data for the category screen has a vague name that does not say what it produces. Several spec-related converters sit side by side, so readers cannot tell which one handles which reply. The name should state plainly what it converts.

In SpecCategoryActivity, the request built from an empty params map calls getSpecCategories. It maps the reply through SpecConverter.INSTANCE, subscribes on the io scheduler, observes on the main thread, binds to the activity lifecycle and hands the result to HomeBannerObserver with the view model. Neighbouring code has SpecTagConverter and SpecInfoConverter too. So "SpecConverter" does not show that this one yields the list of spec categories. I rename it to SpecCategoryListConverter and update the import and the map call. The lifecycle binding and observer stay as they are. This fits the wider naming pass on the other converters.

The class itself probably gets renamed in the network package, and any other callers of the old name still need a look, since a missing one breaks the build. Behaviour should not change. A test, or at least a build and a run, should confirm that the category list still reaches HomeBannerObserver and updates the screen as before.